A TransformingIterable built with any mode other than 0 does not yield the source elements passed through its transform, so callers in that mode get the wrong values. Every mode should lazily iterate the source and return each element transformed, in order.

Right now iterator() switches on mode. Mode 0 returns a TransformingIterator over source.iterator() with transform. Every other mode returns a ReadOnlyIterator wrapped around this iterable itself, and the field comment describes exactly that behaviour. In that branch transform is never applied. Because ReadOnlyIterator is handed the same object, it probably calls back into iterator() and may loop rather than produce elements. Either way, the non-zero mode does not do what its callers need, which is to map the source just as mode 0 does.

I'm making both branches return the iterator of the standard library's SequencesKt.map over source and transform. I'm not just pointing the default branch at TransformingIterator, so that both modes share one well-understood lazy mapping. The field comment also needs updating to say that both modes map lazily. Callers that rely on mode elsewhere still need a look. A test should build the iterable with mode 0 and with a non-zero mode over the same source and check that both yield the same transformed elements in source order. It should cover an empty source, and it should check that transform is only invoked as elements are pulled.